The weight term in RouteRequest.hashCode should follow the current ModeValues helper API and be mixed in the same way as the value the rest of the code uses for a weight. Hashing must stay consistent with equals, where a weight of 0 only equals 0.

Right now hashCode folds each field in with an XOR, and every field but the final one also with a multiply. For weight, a non-zero value mixes in ModeValues.hashOf(this.weight) before multiplying by 1000003, and a zero weight mixes in 0. The comment says the zero case is meant to match equals. I want a non-zero weight to go through ModeValues.requireValue instead. That is probably the helper that checks the weight against the known mode values and returns its int, so the hash and the rest of the code read a weight the same way. Renames are happening elsewhere too (addLabel becoming addName), so this probably belongs to a wider cleanup of names.

I leave the zero branch as it is. A weight of 0 still contributes 0, and the multiplier and every other term stay the same. One thing still needs a look: whether requireValue throws for a weight that is not a known mode value. If it does, hashCode could throw where it did not before, so I need to confirm that equals and the constructors only allow valid weights. A test should check that two equal requests with the same non-zero weight produce the same hash, that a zero weight mixes in 0, and that hashing an ordinary request does not throw.